The homework video preview presenter is hard to read and maintain. Its reactive code goes through short, unclear names: imports like `pw.e_2` and `ow.c`, and one-letter calls such as `b`, `d`, `L`, `S`, `I`, `F`, `C` and `g`. Nobody can tell at a glance what a stream does, which thread it lands on, or how it is cleaned up.

The presenter should use the ordinary, readable RxJava 3 and RxAndroid API directly. Its behaviour must stay exactly the same: the AI score preparation, the keyword report polling, the timed score refresh and the teardown order. Related network and logging classes need the same treatment.

The presenter keeps its subscriptions in a `CompositeDisposable` but calls `b` to add to it and `d` to dispose it. Its streams are built with `e_2.F(...)`, `e_2.C("timeLimit").g(3L, TimeUnit.SECONDS)`, `.I(c.d())` and then `.S(...)` or `.L(...)`. The names themselves tell me nothing. I have to infer what they are from how they are used. `e_2` is probably `Flowable`, with `F` as `merge`, `C` as `just` and `g` as `delay`. `c.d()` is probably `AndroidSchedulers.mainThread()` passed to `observeOn`. `S` and `L` are the two-consumer `subscribe` overloads. The companion model and helper classes use the same aliases, and there `W(Schedulers.b())` reads as `subscribeOn(Schedulers.io())`.

So the problem is not a bug in the logic. The code is written against names that hide the library, and that makes every change risky. The fix is to map each alias onto its real RxJava 3 or RxAndroid name and import those types directly. I could wrap the aliases in local helpers or add comments explaining each letter. That would leave two vocabularies in the codebase, so I prefer the direct rename.

The risky spots are overload resolution and behaviour that depends on ordering. In `initData`, `prepareAiScore` is subscribed with a `NoOpConsumer` and a `FailureConsumer`. I need to confirm that `subscribe` picks the same two-argument overload that `L` did. The same goes for `loadKeywordScore`'s `getHomeworkReport`, and for `BizLogPoint`, where `T` was used instead of `S`. In the timed refresh, the merge of `submitAiScore()` with the delayed "timeLimit" item must still observe on the main thread. `refreshScore` must still dispose the per-request `CompositeDisposable` after the first item or error, so the merged stream cannot refresh twice. The request is still added both to that local set and to the presenter's `disposables`. `onDestroy` still disposes before calling `model.onDestroy()`, so no callback reaches a torn-down model.

Other files have to move in step. `VideoRecordEndModelImpl` uses `f_2` where it means `FlowableEmitter` and `a_2` where it means `CompositeDisposable`. Its event post goes through `ky.c.c().k(...)`, which should become `EventBus.getDefault().post(...)`. Retrofit interfaces in `RetryCounter` and `ResourceLog` carry annotations like `@f_2`, `@u_2` and `@t_2`, which should become `@GET`, `@QueryMap` and `@Query`. `BizLogPoint` has an import path for `ServiceLocator` that also needs a look. Any other file that still references `pw`, `ow` or `jz` will need the same review.

Tests should pin down that behaviour is unchanged, not just that the code compiles. The timed refresh should call `showAiScore` exactly once, whether `submitAiScore` emits first or the 3-second timer fires first, and an error should also refresh once. `onDestroy` should dispose the pending subscriptions before `model.onDestroy()`. A null element during `initData` should still skip the keyword score.